In the shop item DAO, several parameters and locals have vague names. getByID takes `yourID`, saveAll takes `entity` even though it is a collection of items, and the prepared query in getOtherShopItems is called `queryBuilder`. These names make the code harder to read and review. Rename them to say what they hold. Behaviour must stay exactly the same.

Today getByID(int yourID) passes the value to queryForEq on the "shopItemId" column and returns the last match or null. The name hides the fact that the value is a shop item ID and not the database row id. saveAll names its collection `entity`, which reads like a single object. In getOtherShopItems, the local `queryBuilder` actually holds the result of prepare(), so it is a PreparedQuery<ShopItem> and not a builder. I'll rename these to shopItemId, items and query, which match the column, the element type and the real type. The user DAO gets the same treatment: its save parameter `object` becomes `user`, along with the comment that mentions it.

These are local renames of parameters and variables only. Java callers don't depend on parameter names, so no call sites need to change. The saveAll override keeps its signature types, so the interface contract still holds. The queryForEq column string "shopItemId" and the "productType_id" and "id_databalse" column strings stay as they are, since renaming Java identifiers must not touch them. Existing tests of getByID returning the last match or null, saveAll setting the product type, and getOtherShopItems excluding the given item should still pass with no changes.